The naming around the rotating OpenOffice service is confusing. The method that advances the service slot and the helper that starts the service are named after "packs" and "extensions", yet they pick among four OpenOffice service classes. Names should say what they do, so readers stop mixing service slots up with pack resources.

ExtensionApplication keeps a packIndex that getServiceIntent switches on to choose among OpenOfficeService1 and its siblings, and nextPack() advances it modulo 4. The method's own doc comment already says it advances to the next of the four service slots. The index has nothing to do with the pack resources that openPackResource reads through requiredVersions and packResIds, but the shared word "pack" invites that mix-up. In TopActivity, startExtensionService() really starts the OpenOffice service, as its comment says. I rename the field to serviceIndex, nextPack to nextService, and startExtensionService to startOfficeService. I also rename openPackResource's resId parameter to index, because it indexes arrays and is not a resource id.

This is a pure rename with no change in behaviour, so every caller has to be updated. That means TopActivity's three call sites and its onDestroy-style path that calls nextPack, plus X11Activity's bind path. I still need a search for other callers across the project. Existing tests only need to confirm that the rotation through the four slots and the choice of service intent behave exactly as before.